Replace the bare numeric status codes in the JSON file reader with named values: 10703 for a missing JSON file, plus 10800 and auth type 0 where those appear. That way readers know what each means, and the producer and the checkers in the OAuth2 user-info code cannot drift apart.

Right now readJSONFile returns the literal 10703 in three places. It does so when the file does not exist. It does so when the file is empty, after deleting it so the next run sees no file. It does so when opening the stream throws FileNotFoundException. OAUTH2userInfo compares mErrorCode against the same literal to decide that missing user info means a new authorization is needed, which it signals with 10800. The meaning lives only in comments. A typo on either side would break the handoff silently.

I'll use named constants on OWEBSMTP, presumably defined there if they are not already: kJSONFileDoesNotExist for 10703, kNeedNewOAUTH2AuthorizationCode for 10800, and kAuthTypeNone for the auth-type check against 0. The values must stay numerically identical, because callers may report or match these codes. Behaviour does not change, including the zero-length delete. Any other comparisons against these literals elsewhere still need a look. A test should confirm that a missing file and an empty file both yield kJSONFileDoesNotExist, and that OAUTH2userInfo then reports kNeedNewOAUTH2AuthorizationCode.